GameScreen is getting its fields renamed. The board state becomes `state` instead of `mode2`, the stone hand becomes `nextStones` instead of `number2`, the pending special becomes `specialType` instead of `menuItem`, and the level row counter becomes `rowsSurvived` instead of `count2`. GameTest still reaches these fields by their old string names, so once the rename lands every test that touches them fails on field lookup. The game behaviour has not changed at all. The tests need to use the new names, and their own helpers should read in the same terms, so the suite stays green and says what it checks.

GameTest drives the game through Host and reads private fields by reflection. Its helper `mode2()` fetches the static short `mode2` from GameScreen. `waitForMode(mode, millis)` polls that value until it matches. Other tests reach into the engine for `number2` to seed the next stones, set `menuItem` to force a special effect, and set `count2` together with `rowsDropped` to make a level finish at once. Each of these is a string literal passed to `Host.get` or `Host.set`. The compiler cannot see them, so when GameScreen's fields change name the tests still build and then fail when the field is looked up.

The cause is the rename on the GameScreen side. The names `mode2`, `number2`, `menuItem` and `count2` say nothing about what the fields hold. They become `state`, `nextStones`, `specialType` and `rowsSurvived`. `rowsDropped` keeps its name, and so do `levelComplete`, `score` and `statusText`, which the tests also read. I only need to replace the four literals that changed. The values I write stay the same: `Short` 3 for the special, `Byte` 9 for the counter, `Short` 8 for rows dropped. The field types are unchanged: `state` is still a static short, `rowsSurvived` a byte, `specialType` a short and `nextStones` a short array. The boxing I already use therefore still matches.

I could change only the strings and leave the helpers called `mode2()` and `waitForMode`. That would work, but then the tests would keep the very vocabulary the rename is getting rid of. The assertion "Press OK to start" would compare 11 against `mode2()`, and readers would have to know the old name. So I rename the helpers as well, to `boardState()` and `waitForState(state, millis)`. Host already has a `waitForState(Host.PLAYING)` that tracks the canvas state. My private `waitForState` takes an int and a timeout and is called without qualification, while Host's is called as `Host.waitForState`, so the two calls do not clash. I call the reader `boardState()` rather than `state()` so it is not confused with `Host.state()`, which the same tests assert on for MENU and PLAYING.

Every call site has to move: the start-of-game waits for 11 and then 3, the score wait, `finishLevel`, `waitForPicture`, the pause and resume test that expects 8 after hide/show, the game-over wait for 6, and the cheat-code test that expects 10. The numeric state values stay as they are. The failure message from `Host.waitFor` already reads "game state " plus the number, so it reads naturally under the new parameter name.

MenuTest has its own inline reflective read of `mode2` while it waits for "Press OK to start". It needs the same switch to `state`, or it breaks the same way. There may be other string lookups of the renamed fields elsewhere in the test sources or in Host. I still need to search for those before I call this done.

No new test is needed, because behaviour has not changed. The existing suite is the check: every reflective name must resolve, and the same waits and assertions must pass on the same numbers. If a lookup of a missing field throws with the name in the message, a leftover old name will show itself the first time the suite runs. That is why I want the whole suite run and not just one class.